The scenic and stay lists both sort places by distance from the user, but each class carries its own private copy of the same distance-for-sorting logic. The two copies can drift apart over time. Both lists should rank places the same way, with one shared definition of sort distance, and behaviour should stay unchanged.

Right now ScenicModel has a private distanceOf and StayModel has a private distanceForSort, and the two are identical. Each parses the item's latitude and longitude strings with Double.valueOf and calls Utils.getDistance. A NaN result becomes 0, and any exception becomes Double.POSITIVE_INFINITY, so a row with unparsable coordinates sorts last. The comparators then use Double.compare on the exact values. Keeping two copies means a fix to one can miss the other, so I want one helper in Utils, getSortDistance. It takes the origin coordinates and the raw latitude and longitude strings and returns the same values the private methods return today.

Passing the strings, not the model, keeps Utils free of any model type and lets both classes call it the same way. Putting a static helper on one model for the other to call would tie the two unrelated classes together. Other models that sort by distance probably have similar code and are worth a look. A test should fix the three cases: a valid pair gives the plain distance, a NaN result gives 0, and a bad or null coordinate gives positive infinity, so that row sorts last.